The account security tests don't behave like a user. They open the account security screen and at once click rows with performClick, fill fields with setText, and read labels straight from their TextViews. They never check that any of this is on screen. So a test can pass while the screen still shows its empty state, before its settings have loaded, or while a row is hidden. I want these flows to run only through what a user can actually see and touch, so that a regression in visibility or loading fails the tests instead of slipping past them.

Today each of four tests builds UserAccountSecurityActivity with Robolectric.buildActivity(...).setup() and goes straight to layout_bind_mobile, modify_password, bind_email_ll or bind_wechat_ll with performClick. It compares email_tv and wechat_tv against "未绑定", "已绑定" or the bound address by calling getText on the TextView. performClick fires the listener whether or not the view is shown or has any size, and getText returns whatever was last set, visible or not. The screen has a layout_content and a layout_empty. It probably holds the content back until its settings request answers, so these tests can act on rows that a user could not yet reach.

The class already has tap, type and assertSeen from ServerTest. The email test uses type and tap on BindEmailActivity, but everything around it bypasses them. The fix is to use them consistently. Every click goes through tap, every text entry through type, and every label read is preceded by assertSeen. I'll add a small private helper that asserts the view is seen and then returns its text, so each comparison stays one line.

For the security screen itself, I want one shared way to open it that waits until layout_content is shown and layout_empty is GONE before handing back the controller. I considered just idling the main looper after setup, but the settings come from the test server, so the answer arrives asynchronously. waitFor on the visible state is what a user would actually wait for. It also avoids guessing at request timing. The helper returns the ActivityController and not the activity, because the WeChat test needs to destroy each screen. I'll make it package-visible and static, because LogoutJobTest's accountDeletionOpensItsPage opens the same screen and taps layout_logout. That test should wait the same way.

There are edge cases in the WeChat test. Its first screen is still built directly and read through seenText. I need to check that wechat_tv really counts as seen at that point without the wait, or switch it over too. After the BindWxCodeEvent and the unbind confirm, the label text changes asynchronously. So I keep waiting on the text and then assertSeen the view, which confirms the user sees the new state and not just a changed string on a hidden row. The wrong-code path in the old-phone screen and the "请先验证原手机号" path only move from performClick/setText to tap/type, and their toasts and isFinishing checks stay the same.

The same move belongs in the sibling job tests. PasswordChangeJobTest's local type helper should delegate to ServerTest.type, and its clicks should become taps. Its assertion on ChangePwdActivity's ed_mobile doesn't reflect what the screen asks the user for, so it should go, in favour of checking that a code was sent to the account's phone. PasswordLoginJobTest and SmsLoginJobTest get the same tap/type switch and should assert that the button label and ban dialog texts are seen. In ThirdPartyLoginJobTest, bind_get_code was clicked without tap because it had no size. That workaround should go in favour of tap, which may require the button to get a size.

What the tests should pin down is that each step is reachable. The bound phone must be visible on BindNewPhoneActivity, and the email and WeChat states must be visible on the security screen after settings load. A flow must fail if a row the user needs is hidden or still behind the empty state. The end results stay the same as today: cmi_mobile updates, the bound email, and the cleared cmi_openType.